The card that changes a resume's layout still reads and writes the resume through the persistency calls that the rest of the app is moving away from. It should use the current lookup and write calls, like the other edit cards, so that changing the layout keeps storing the chosen template as before.

In saveLayout, the async branch loads the session's Resume by class and session id, sets templateCode and writes it back as an update. The other branch prepares the document, builds a fresh Resume with a pictureCornerRadius of 3000 and the chosen templateCode, and inserts it. The persistency layer now offers findById for lookups, and it returns an untyped result, so I cast it to Resume. It offers save for writing an existing record and persist for storing a new one. I keep that split instead of sending both branches through save, because the fresh resume is a new row while the loaded one already exists.

The same swap goes into the other resume and letter edit cards, and into the template settings card's insert/update split. findById may return nothing if no resume exists for the session. The old code assumed one existed too, which probably deserves a look. A test should check that the async path stores the new templateCode on the existing resume, and that the other path creates a resume with the template code and the 3000 corner radius.